Bet statuses are stored and compared as bare numbers (0 to 5) throughout the app, and the statistics code is no exception. Nobody can tell from the code that 2 means half loss or 5 means win, and comments have already drifted out of sync. I want statuses referred to by meaningful names everywhere, without changing any computed result.

The statistics routine loops over bets and switches on `bet.getStatus()` with literal cases 2, 3, 4 and 5. Case 2 refunds half the stake, 3 returns the stake, 4 pays half at the odd plus half refunded and counts as won, and 5 pays the full stake times odd and counts as won. Everything else adds nothing. From the home screen's pie chart I can tell that 1 is a plain loss, and from the status labels that are hidden for 0 that 0 means unsettled. The header comment speaks of "statuses other than 2 to 5", which only makes sense once you know the encoding. I am putting named int constants in a `BetStatus` class: UNSETTLED, LOSS, HALF_LOSS, VOID, HALF_WIN and WIN. They have to be compile-time `static final int` values, not an enum, because the stored values stay integers and the switch case labels need constants.

Here I am only relabelling the cases and rewording the comment so it says a loss adds nothing. The same swap goes into `Multibet`, the history adapter, `ShareUtils` and the home fragment, so the names mean the same thing everywhere. A test should pin the arithmetic, with stake 10 at odd 2.0. Half loss should return 5, void 10, half win 15, win 20 and loss 0, and the won count should rise only for half win and win.